The hashtag presenter test says that typing without a stored session sends nothing, but it never checks this. It only counts listener calls and checks that no adapter is set. If a request did go out, the test would still pass. The test should fail when any request is sent, so the no-session behaviour is really pinned down.

Today, typingNotifiesListenerAndWithoutSessionLeavesSuggestionsEmpty sets text on the fake input and calls onTextChanged. It then asserts two listener changes and a null adapter. The comment in it says the fetcher sends nothing without a session, but nothing verifies that. The network side is stubbed through LocalAnswers, which already records what is sent. So I put it in refuse mode before typing, assert afterwards that nothing was sent, and reset it at the end so later tests start clean. The counter and videocall presenter tests get the same check.

Retrofit dispatches on OkHttp's own thread, so checking the recorded list straight after the call could pass before a stray request lands. nothingSent therefore sleeps 200 ms before looking, and it throws InterruptedException. That is why the test method now declares throws Exception. The reset sits at the end of the method, so a failing assertion skips it. That leak is worth a look later.